Theme and style colors come out as broken hex strings whenever the alpha byte is below 0x10. For example, 0xFFFFFF becomes "#ffffff", which is read as opaque white rather than transparent, and zero becomes "#0". getStyleString and the other places that build color strings from the styler's ints (offerwall layouts, dialogs, list adapters, the bridge activity, ViewHelper) should always produce a full eight-digit ARGB string. That way low-alpha and transparent colors keep their meaning when parsed.

Right now every color string is built as "#" plus Integer.toHexString, which drops leading zeros. An opaque color gives eight digits and works. A color whose alpha is under 0x10 gives seven or fewer digits, and a parser then probably reads it as RGB or rejects it. In getStyleString, 0xFFFFFF turns into "#ffffff" and an unreadable value turns into "#0". ViewHelper makes it worse: it upper-cases the string and takes substring(2), which for short strings cuts into the RGB digits instead of stripping alpha. I'll switch to String.format("#%08x", ...) so the output is always eight lowercase digits, and use "%08X" in ViewHelper to keep its uppercase RGB. Prepending zeros by hand at each site would repeat the same fix over and over. Changing the int storage is out of scope.

The -100 branch in getStyleString, which falls back to OFFERWALL_THEME_COLOR, needs the same treatment. The javadoc and inline comments there and in OfferwallStyle, ConfirmDialog and OfferDialog mention dropped digits, so they need updating. Negative ints already format as eight digits, so opaque output doesn't change. Tests should check that 0xFF1DB7FF gives "#ff1db7ff", 0xFFFFFF gives "#00ffffff" and an unreadable value gives "#00000000". In ViewHelper, 0x00336699 at 100 percent should give "#336699". Absent keys should still return "".